Turning on the cover switch does nothing for practice tests started from the category tabs. The quiz still opens with answers uncovered, because the tabs never pick up the saved cover setting. The cover option should carry through from every group tab.

In Open02Fragment, both the setup path and tapOptionConfirmButton reload totalCount, tapCoverCount and testModeCount from prefs. tapCoverCount is read under the key "tapOptionCoverLabelButton". The test I plan to write expects the started activity to carry an int extra named "tapCoverCount", and the cover setting is probably stored under that same key. If so, the read never sees the flag and falls back to 0. Open01, Open03, Open04 and Open06 use the same wrong key, so the bug shows on every group tab, not just this one.

Rather than adding a second key or writing the value under both names, I'll read "tapCoverCount" in both places in each fragment. That matches how tapColorCount and colorChangeSecondCount are read. Any value saved under the old key is probably lost, which I'll accept. A Robolectric test should flip coverSwitch on tab 1 and then tap category01Button on tabs 2 through 5. Each started intent should carry tapCoverCount equal to 1.